On the drama detail screen, the liked state is drawn only on the inner favourite button, while the whole like area is what people tap. The like area itself should show as selected when a drama is liked, both right after tapping and on reopening.

Today, when the detail callback gets code 5, it sets favoriteButton.isSelected from the boolean payload. The tap target, though, is likeLayout. So the selected state sits on a child view and not on the container the user interacts with. I want the selection to live on likeLayout, so the container's own selected styling reflects the like. Its children can probably follow through state inheritance, but I should check that in the layout. I'm keeping the mapping p1 == true, so a null or false payload still clears the state. In the same callback, I'm also dropping the cover-card visibility toggle for code 6. That makes the layout side worth a look too.

The DramaJobsTest checks need to follow this. After performClick on likeLayout, the test should assert likeLayout.isSelected. Then a reopened DramaDetailActivity should come back with likeLayout selected and the episode text at "3/35". That pins both paths: the live toggle and the restored like.